In the dialog cluster screen, when loading messages fails (the server returns no answer, a non-"1" result, or the request itself fails), the fallback always reloads the first page. When the failed request was for older messages further back, it should fall back to the back-paging read instead, so the user's position in history isn't lost.

Both the bad-response branch of the success handler and onFailure currently call readPage() no matter what was requested. The request carries a message id, mi, and when mi equals the activity's messageId it is the initial page load. Otherwise it is a load of earlier messages, probably triggered through the down-more list callback. Sending those failures to readPage() swaps in the wrong fallback and probably resets what the user sees.

I'm keeping the same guard in both places: readPage() when mi.equals(messageId), readBack() otherwise. I call equals on mi, so mi must not be null; I should check that every caller passes a non-null id. Both failure paths have to change together or they will behave differently. A test should make both the error response and onFailure happen, once for the initial id and once for an older id, and check which fallback runs each time.